Screens that send work to the video download service identify the action with bare integers, for example 6 meaning delete. Nobody can tell what a number means at the call site, and a typo sends the wrong action without any warning. Callers should name each command instead, so the service's actions are readable and harder to get wrong.

In the video download manager screen, deleting selected videos starts VideoDownloadV2Service once per video. Each intent carries a "command" extra of 6 plus the "videoId". The 6 has to agree with whatever the service switches on, and nothing at the call site says it means delete. The same literals are repeated across several activities and an adapter: 2 for add, 6 for delete, 12 and 13 for pausing and continuing an anime, 16 for the mobile-data switch. So I'll use one named set of commands in the download package, referenced as Constant.Command.DELETE and so on. A download.v2 DownloadConstants class also exists, but I'm keeping the command names apart from it.

Each name has to hold exactly the integer it replaces, or the service will act on the wrong command. I still need to check that the service's dispatch uses the same values, and whether it should switch over the names too. Callers do not all have to change at once. A good test starts the service with DELETE and a videoId and checks that only that task is removed.